On worlds with a large game time, weapon actions whose presentation has a muzzle flash start their visual timeline at a slightly wrong moment, because the receipt tick is rounded. The receipt tick should keep sub-tick precision however long the world has run.

When a new action instance arrives, receivedTick is set to level.getGameTime() plus the partial tick from Minecraft's delta tracker. getGameTime() is a long and the partial tick is a float. Java evaluates long plus float as float, so the sum is rounded to float precision before the ternary widens it to double. Once the game time grows past about 2^24 ticks, float can no longer hold the fractional part. The partial tick is then lost, or even whole ticks shift. ActionVisualTiming.startOnReceipt is passed that rounded value, so muzzle-flash timelines jitter or snap to coarse steps.

The fix is to cast the game time to double before adding. That turns the whole expression into double arithmetic, and no other code needs to change. Casting the float partial tick would also work, but casting the long makes the intent clearer. The branch that reuses previous.receivedTick() stays as it is. A test should use a game time well above 2^24 plus a fractional partial tick, and check that the stored receipt tick keeps that fraction.